In the alarm hub's sensor list, tapping an ordinary (non-IPC) part opens whatever page the device provider supplies for part details. The area detail screen and the Flutter partition-setting request go through the activity router for the same purpose, so the same part can open different pages depending on where it was tapped. The list's card button also opens a second card-list screen rather than the usual one. Both entry points should lead to the same part page and card list as the rest of the app.

Right now DeviceArcSensorFragment has two kinds of part taps. IPC parts post a FlutterExEvent for "gateway_ipc_device_detail_page", and that branch stays as it is. Every other part builds an Intent from AppManager2.getDeviceProvider().getArcPartDetailActivity(). It adds "allAreaDatas" from the host, which it casts to AlarmBoxArcHomeActivity. The jumpToCardView listener starts ArcCardListActivity2 with the "device" extra. ArcAreaDetailActivity is moving to AppManager.getActivityRouter().getArcPartActivityClass(), so this fragment is now the odd one out.

The fix is to resolve the part page through AppManager2.getActivityRouter().getArcPartActivityClass() as well. I could keep the provider method and have it delegate, but then there would still be two ways to look up the same page. A single router entry means the sensor list, the area detail and the Flutter request always land on the same class. For the card list I point the button at ArcCardListActivity and keep the "device" extra as it is. I will swap the import too so nothing still refers to ArcCardListActivity2.

The router's part page reads the part from a "device_part" extra, or from "name", "model" and "sn" when the caller is Flutter. I still need to check which extras this fragment puts on the intent beyond "allAreaDatas", because otherwise the title and fields could come up empty. The cast of mContext still assumes an AlarmBoxArcHomeActivity host, and that does not change. A test should check that tapping a non-IPC part starts the router's part class with the part attached, that an IPC part still posts the Flutter event, and that the card button starts ArcCardListActivity carrying "device".